In the test startWritesConfigAndKeepsEditedValues, the expected console text for "stop" is written as two string literals joined with "+", even though no line break in the source calls for it. This makes the assertion awkward to read. It should be a single literal with the same content.

The assertion compares the output of console("stop") to the load and unload banner text. The load message ("§2PixelBoots §awas loaded§7." plus the "Plugin by" line) sits in one literal and the unload message in a second, joined with "+" on the same line. The split adds nothing, since the concatenation gives the same string. It only makes the reader check that the seam is a clean join and that no character is lost or doubled between the two parts.

I am merging the two literals into one exactly equal string. The text must stay character for character the same: the "\n" after "[braratra]" now sits right before "§4PixelBoots", with the color codes unchanged. This is a readability-only edit. The test still pins the full stop output, load banner followed by unload banner. The config assertions that follow need no change.